Saving a blur over a small crop window (one that is wide but short, or narrow) fails at the blur level the screen starts with. Instead of the preview opening, the user gets a failure, because the blur strength picked is too large for the selected area. Such a save should work and produce a visibly blurred region at the default blur setting.

In RemoveVideoLoagoAct the blur value is seek bar progress times 3. It is capped at half of cropHeight, and cropWidth is ignored. ffmpeg applies the same radius to the half-size colour planes, so the real limit is a quarter of the shorter side. A crop that is narrow, or short but under the height cap, still gets a radius the filter rejects, and the save fails. I'll change the cap to Math.min(cropWidth, cropHeight) / 4. Simply lowering the height cap would still fail for narrow crops, so the cap has to use the shorter side. Any side under 4 px gives a cap of 0, and that case probably still needs a look to see whether a zero radius is accepted. I'll update the comment to match the new cap.

The test opens a 2-second clip and drags the crop to 80,60–150,110, which is 70×50. It saves at the starting blur and waits for either a started activity or a toast. It then checks that there is no toast, that VideoPreview is launched, and that the output frame at 500 ms differs from the source inside the crop by more than 20. That proves the blur was actually applied.